The test driver cannot open a past ride from the ride history list, and tapping a non-clickable wrapper view does nothing. A test needs both to work the way a real finger would, so that history, promotions and rewards screens can be covered end to end.

Right now `tap` looks up the view by id and calls `performClick`, falling back to `callOnClick`. When the id points at a wrapper layout that takes no clicks itself, nothing happens, even though a real touch would land on the child inside it. I'm handling the common case: if the view isn't clickable, is a `ViewGroup` and has exactly one child, I tap that child instead. With more than one child I can't tell which one the finger would hit, so I leave the view as it is. There's also no way to reach a row in a `RecyclerView`. The rows are recycled and have no stable ids, so `view(id)` can't find them.

I'm adding `tapRow(listId, position)`. It gets the view holder at that adapter position, clicks its `itemView`, then calls `settle()` the same way `menu` does. If the row hasn't been laid out, `findViewHolderForAdapterPosition` returns null, and that should fail the test loudly. A history test should open row 0 and check that `RideDetailsActivity` receives the matching ride id.